The calculator screens all reach one shared view model through a property with a plural name, which reads as if it held a collection of view models. It is a single object carrying the selected calculator key, the filter label and the selected id. The name misleads anyone reading the tip, saving, loan, discount and tax code, and the tool menu that sets these values. I want the property to have a singular name everywhere it is used, with every calculator screen behaving exactly as it does now.

Today every calculator fragment reads and writes the shared state through calculatorViewModels. In this tip/saving fragment, the text watchers check calculatorViewModels.selectedKey against "SAVING_CALCULATOR" before showing the total row. The argument handling sets selectedKey, filter and selectedId when the "saving" argument is present, and otherwise only sets filter. The binding setup and updateResult switch on selectedKey, and handleInput uses it to reject a '.' in whole-unit fields. None of this treats the property as more than one object. It is one view model, and the trailing "s" is simply wrong.

The fix is a straight rename to calculatorViewModel. The property is declared somewhere that MoreToolFragment, the tip base fragment and the loan base fragment all see. Probably that is a shared base class, but I still need to check where it actually lives and rename it there. I am not adding a second accessor or a deprecated alias under the old name. Two names for the same object would be worse than one wrong name, because readers would wonder whether they differ. Since the property is internal to the app, nothing outside the project depends on the old name.

The rename reaches well beyond this fragment. The setupAdapter extension on MoreToolFragment assigns filter and selectedId for each tool, and selectedKey for most of them, before navigating. ToolClickHandler goes through fragment.calculatorViewModels for the unit, date, discount and tax entries. LoanCalculator switches on selectedKey in its result code and its input validation. All of these must move to the new name together, or the build breaks. I will search the whole project for the old identifier, including any remaining fragments and tests, rather than trusting the ones I already know about.

Behaviour must not change, and the subtle parts are about state that carries over. Several tool branches set only filter and selectedId and leave selectedKey alone, so it keeps whatever an earlier tap stored. This fragment likewise changes selectedKey only for the "saving" argument. That carry-over depends on the view model being shared across screens, probably at activity scope. A rename does not touch the scoping or the delegate that creates the instance, and I must keep it that way. The string keys "TIP_CALCULATOR", "SAVING_CALCULATOR" and "LOAN_CALCULATOR" stay exactly as they are. The rule that saving mode never shows totalAmountLayout stays as well.

The comments around these call sites describe behaviour and do not mention the property name, so they can stay. Any KDoc or comment elsewhere that names calculatorViewModels should be updated in the same pass, so the old name does not linger as a false lead.

Compilation is the main check, but a test should also pin down the shared-state behaviour the rename must keep. Tapping the tip tool in the tool list should leave selectedKey at "TIP_CALCULATOR". The tip screen should then show the total row once valid non-zero input is entered. Opening the same screen with the "saving" argument should set selectedKey to "SAVING_CALCULATOR", keep the total row hidden, and reject a '.' in the months field. For the loan screen, after selecting the loan tool, a '.' in field 2 should be stripped. Those checks confirm that every screen still reaches the same instance under its new name.